The methods on the message loader interface have misleading names. Type 0 message lists go through sendMessage, which actually fetches today's messages. Other types go through readMessage, which actually fetches history. Other methods are mislabelled in the same way. The names should match the endpoints the methods call, so callers stop reading the code wrong.

In this presenter, when typeOrZero is 0 the request goes through sendMessage, and otherwise through readMessage. Both calls appear in two places. In MessageLoader, sendMessage wraps api.currentDayMessage and readMessage wraps api.historyMessage. The names say the opposite of what the methods do: nothing gets sent or marked read, and the calls just fetch today's list or the history list. The rest of IMessageLoader has the same problem. clearMessages calls getInviteMessage, getMessageDetail calls readMessage, getMessageList calls getMessageReminder, and getUnreadCount calls oneClickReadMessage. The fix is to rename each loader method after its endpoint. I'm not touching the branching or the requests, so behaviour stays identical.

The name readMessage now moves to the single-id overload. That means every old caller has to be updated at the same time, or its MessageRequest call would stop compiling. This covers NotifyMessagePresenterImpl, HomePresenter's loader09 call, and this presenter. The comment in TodoMessageActivity's initView also needs its method names updated. Any test should pin down that type 0 still hits currentDayMessage and type 1 still hits historyMessage.